Several methods still use meaningless local names such as msg2, r_bml, sb1 to sb3, tod, formatterPhone and arg0/arg1. This makes the code harder to read and review. Rename them to descriptive names across the codebase, leaving behaviour exactly as it is.

In VehicleLocationActivity the method that shows the "finding location" progress dialog keeps the text from R.string.find_location in a local called msg2. That local is later passed to DialogHelper.progressDialog. There is no msg in that scope, so the 2 suffix tells a reader nothing. I'll rename it to msg. I'll check that no other local or field named msg shadows or clashes within the method. The compiler would catch a clash anyway.

The same cleanup runs across other files. Address and AddtionalAddress get lineFormat for the format string, PhoneNumberUtil gets named number parts, RSAUpdatesHelper gets timeOfDispatch, RoadAssistanceActivity gets formatValue, and onFocusChange gets v and hasFocus. Every rename is local, so no callers change. There is no behaviour to pin down. Existing tests, for example on phone formatting and address validation output, should still pass unchanged. A clean build confirms the references.